Loaders disagree about how to read a sample's file paths from the sample info: some go through sampleFields, others through MOLECULAR_FUNCTION or values. The Oncoscan V3 loader should read "File" and "Matched File" the same way as the rest, so all loaders share one consistent lookup.

Right now the Oncoscan V3 loader loops over the samples and updates the progress fraction. For each one it reads the "File" entry from buildSampleInfo().sampleFields and passes it to OschpTuScanSettings.storeFiles along with the sample directory. When isMatched is set, it also reads "Matched File" from the same map and passes that to storeMatchedFiles. Other loaders reach the same keys through differently named maps on the sample info, and those are all moving to a single fileMap. This loader has to follow, or it will be left reading a name that the others no longer use.

The fix is simply to switch both lookups to fileMap. The keys and the try block that records a failure per sample stay as they are. A missing key still gives null, exactly as before, so the null handling doesn't change. I should probably check that fileMap carries the same entries sampleFields did. A test should confirm that a matched sample gives storeFiles and storeMatchedFiles the same paths as before.